The Bluetooth digital-key screens (calibration, enable guide, key setting, GE setting, repair) are switched off, and their routes are commented out. The code they depend on does not line up with the rest of the app. The Bluetooth pairing dialog, for example, refers to its title, message, input and two buttons through an unclear `R.ViewId` class rather than the normal resource ids. The dialog and its view binding need to resolve against the real layout ids, so these screens can be turned back on and users can reach them.

Today the view-binding class for `BluetoothMatchesDialog` looks up each view through `R.ViewId` constants: `tv_iov_base_title`, `tv_iov_base_msg`, `et_iov_base_input`, `tv_iov_base_left` and `tv_iov_base_right`. The dialog's own `@BindView` and `@OnClick` annotations use the same class, and so does the `v.getId()` comparison. It is unclear what `R.ViewId` is. The layout's views are identified by the generated `R.id` constants, so these references probably do not resolve to anything the layout contains. I am switching every reference to `R.id`, in both the binding and the dialog, and keeping the field names and the error strings as they are. I am not defining some alias class to keep `R.ViewId` alive. That would only hide the mismatch.

The binding has to stay in step with the dialog. `findRequiredViewAsType` and `findRequiredView` throw, naming the field, when an id is missing from the layout. So the layout still needs a look to confirm it declares all five ids. The id passed to `castView` must be the same one passed to `findRequiredView` for each button. Otherwise the error message names the wrong view. The `DebouncingOnClickListener` wiring for both buttons stays as it is.

Other changes go with this one. In the dialog, `L0` becomes `onCreate` and calls `super.onCreate()`, and the doc comments follow. The XPopup builder calls are spelled as `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. The calibration countdown uses `take(31)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The router group gets its Bluetooth imports and `atlas.put` entries back. A test should show the dialog and check that all five fields are non-null once `onCreate` has run. It should also check that each button click reaches `builder.onClickListener` with the matching view id.